If you tap play on an alarm or help screen and leave before the voice finishes downloading, the download's completion still starts a player for the closed screen. The audio may play with no screen to stop it, and that player is never released. When a download ends after its screen is closed, nothing should play.

Each screen's download onSuccess sets over to true and download to false, then re-enters playback. The alarm detail screens call onClick(play), the call screen does too, and the group screen calls playerAudio(). None of them checks whether the activity is still alive. So a screen paused, stopped and destroyed mid-download creates and starts a MediaPlayer once the file arrives, and nothing is left to release it. The simplest fix is to guard each re-entry with !isDestroyed(). I prefer that over cancelling the HttpUtils download in onDestroy, because the finished file is still worth keeping for the next opening. In the call screen a voice kept from before may already be playing when the download ends, so that guard also checks !playState to avoid starting the voice a second time.

The shared alarm test helper in this file already checks that every player ends released across two openings. I'll add a third opening: wait for the request's marker on the map, tap play, then destroy the screen. After the "下载完毕:" toast, every player created so far must still be in the END state, meaning no new live player appeared. The help screens need matching tests for the call and group cases.